The shopping cart screen crashes in two cases. One is tapping the checkout button before the cart list has loaded. The other is when the cart response parses to nothing. Instead, the checkout tap should do nothing until the cart is ready, and an empty cart should just show the no-data view.

The checkout click handler calls cartAdapter.hasAnyGoodsSelected() directly. The comment above it admits that cartAdapter only exists once the cart-list response has been handled. A tap that comes before that response, or after a failed one, therefore hits a null adapter. Adding a null check to the same condition keeps the current flow: with no adapter, the selection branch is simply skipped. I'm choosing this over creating the adapter early because building it probably depends on goodsList, which doesn't exist before the response.

In the response handling, JSON.parseArray can return null, and the code then shows noDataView. It still falls through to a for-each over goodsList, which throws on null. Setting goodsList to an empty ArrayList in that branch lets the loop do nothing. It also leaves an empty list for whatever follows, probably the adapter creation.

Tests should cover three things: a checkout tap before load doesn't crash, a null or empty response shows noDataView without throwing, and a normal response still opens SubmitOrderActivity.